The data-binding classes override and call base-class members through single-letter names like e(), d() and a(...). That makes the bindings hard to read and check against the library's documented contract. The goal is for each binding to use the library's real method names, with behaviour unchanged.

In BottomMenuBindingImpl, invalidateAll sets __mDirtyFlags to 0x2L and then calls e(). The setter ORs in 0x1L, calls a(4) and then super.e(). The class also overrides d(), which reports whether any dirty flag is set, and a(int, Object, int), which returns false. By shape and by the comments in sibling bindings, these are requestRebind, hasPendingBindings and onFieldChange. I rename the overrides and the calls to those names, so the overrides line up with the base class's abstract methods and the intent is readable. The bodies stay exactly as they are.

The base class probably has to expose the same names, so I still need to check it; otherwise the @Override annotations fail to compile. The sibling bindings need the same renames: Settings, Splash, List, Search, InputBar, FavoriteList, Player and PolicyDialog. I leave a(4) and b() alone, because their real meanings still need confirming. A build catches mismatches. A test should check that invalidateAll makes hasPendingBindings return true and schedules a rebind.